In the recovery view model, two methods cast the JSF request map to Map<String, Object> even though getRequestMap() already returns that type. The casts are redundant and probably draw compiler or IDE warnings. Please drop them so the code is cleaner, with no change in behaviour.

Both goToAuditTrail and getRecoveryItemFromRequestMap get the request map through FacesContext.getCurrentInstance().getExternalContext().getRequestMap() and cast the result to Map<String, Object>. ExternalContext.getRequestMap() is declared to return Map<String, Object>, so the cast does nothing. It only adds noise and is probably reported as an unnecessary cast. The fix is to assign the result directly and keep the declared variable type. I am not switching to a wildcard type or adding a @SuppressWarnings, because neither is needed once the type already matches.

Nothing else in these methods changes. The later casts of individual values, such as (String) requestMap.get("action"), are still needed because get returns Object, so I leave them. The null-return behaviour of getRecoveryItemFromRequestMap, which its comment describes, stays as it is. No new test is needed. Compiling cleanly and passing the existing navigation tests is enough to confirm the behaviour is the same.